The Passport tier status fragment refers to its loading dialog through an unclear type name, `a_2`, from `androidx.appcompat.app`. The wanted outcome is for this fragment, and the other fragments that declare a loading dialog the same way, to use the real AppCompat dialog type, so the code reads clearly and resolves against the library.

Right now `PassportTierStatusModuleFragment` imports `androidx.appcompat.app.a_2` and keeps a nullable `loadingDialog` of that type. The name means nothing to a reader, and it probably does not match any public AppCompat class. The field holds a loading dialog, so the type that fits is `AlertDialog`. I will change the import and the field's type and leave everything else in the fragment alone, including the field being nullable and starting as null. Only the declaration has a problem, so I will not rework how the dialog is created or shown.

The same `a_2` pattern shows up in many fragments: the subscription disclaimer, price breakdown, registration, billing address, and others. Several of them also have similarly unclear calls, such as `lifecycleScope.d`, `t_2.a(this).d` and `findNavController().h()`. Those need the same treatment, which means `launchWhenStarted`, `lifecycleScope` and `currentBackStackEntry`. The main check is that the module compiles. I should also confirm that the loading dialog still shows and hides as `isLoading` changes.